Errors from the in-app link page are handed to the offers SDK as bare name strings. Now that the SDK reports diagnostics through its own repository with typed categories, link-page failures should arrive as proper categories so they are recorded and sent like any other SDK diagnostic.

Today LinkActivity sets up a LinkWebViewClient whose error callback receives an error type and an exception. It forwards them with Rokt.reportError(type.name, e), so only the enum's name string crosses into the SDK. Rokt is being reworked to build its client through RoktNetworkModule and to hold a DiagnosticRepository. Diagnostics there are keyed by DiagnosticCategory, and DomainMapper turns them into NetworkDiagnosticRequest. So reportError will probably take a category rather than a string, and this call site has to follow.

The smallest fix is to convert at the call site with DiagnosticCategory.valueOf(type.name). This avoids changing LinkWebViewClient's error type or its callback signature. The risk is that valueOf throws if any constant of the web view client's error type has no category of the same name. I need to compare the two enums before relying on this. A test should pin down that a link-page failure reaches the diagnostics repository with the matching category and the original exception.